When an order is submitted from the shopping cart, every cart line's id is sent, including items the user has unchecked. The order should contain only the chosen items, the same ones the displayed totals count, so that checkout matches what the user selected.

At present getCartIds walks all of listShoppingCar and joins every entry's id with commas. It special-cases a single-element list and appends the comma only before the last index. It never looks at isChooseFlag, so deselected items go to the server even though the totals on screen ignore them. The fix is to filter on isChooseFlag while building the string. That breaks the positional comma logic, because the last chosen item need not be the last in the list. So I'll add the separator only when cartIds is already non-empty, which also makes the size==1 branch unnecessary.

Edge cases: if nothing is chosen, the result is an empty string. The submit path probably should refuse to order in that case, and that needs a look. Ids that are empty strings would confuse the emptiness check, but real ids probably aren't empty. A test should cover a mixed selection where the first and last items are unchosen, and confirm there is no leading or trailing comma. It should also cover all-chosen and none-chosen.